The server-side background thread class has a stray "+THREAD" marker at the top of its Javadoc. The ExposureStartTimeParams handler also stores its result in a cryptically named local. Clean both up so the class reads clearly and matches the surrounding handlers, with no change in behaviour.

The class comment of JWebCamSrvThread opens with a "+THREAD" token and a blank line before the real description. That token means nothing to a reader and clutters the generated Javadoc. In the ExposureStartTimeParams branch, the result of device.getExposureStartTime() is held in a variable named "eb". I am not sure where that name comes from, and it says nothing about what the variable holds. I plan to rename it to "res". The other handlers in this dispatch method probably follow a similar pattern, so they are worth a look to keep the naming consistent.

This is purely cosmetic. The same error check against ERROR.CE_NO_ERROR, the same published messages, and the same writeObject then reset sequence remain. The rename is local to the branch, so no other file needs to change. A test would only need to confirm that an exposure-start-time request still returns the results object and publishes "getExposureStartTime : ok" on success.